The same-group, same-priority duplicate check for replacement rows in this save validator writes `java.util.List` out in full wherever a list type appears. This happens in the field that groups date-range clusters, in local variables, in a helper's parameter, and in the cluster's own set of unique entries. Nearby types such as `Map`, `HashMap`, `ArrayList`, `Iterator` and `Date` are written by their short names. The mix makes the validator harder to read and review. I want every list type in the class written by its short name, with no change to validation behaviour.

The validator keeps `dateRangeUniqueMap`, keyed by replacement group number and then by priority. Each priority holds a list of `DateRangeUniqueInfo` clusters, and rows whose validity periods overlap are merged into the same cluster. When a row comes in, the check builds or fetches the priority map and the cluster list with `computeIfAbsent`. It then calls `getOrCreateDateRangeCluster`, checks the cluster's `uniqueInfos` for a duplicate version, material and auxiliary attribute, and records a `UniqueInfo` with its validity dates in `uniqueInfoMap`. All of these list-typed declarations spell out `java.util.List`. The surrounding code already uses `List`-free short names like `Map`, `HashMap`, `ArrayList` and `Iterator`.

Nothing is functionally wrong. It is only inconsistent and noisy, especially in the nested generic type of the field and the lines that build the priority map and the cluster list. I'll switch the field, the two locals in the check, the `uniqueInfoList` local, the parameter of `getOrCreateDateRangeCluster`, and the `uniqueInfos` field of the cluster class to plain `List`. None of the logic around them changes: the `computeIfAbsent` calls, the initial capacities of 16 and 4, the iterator-based merge, and where the unique entries are added all stay as they are.

The one real risk is name resolution. Fully qualified names are sometimes used on purpose because another type called `List` is imported, for example a UI or framework collection class. Before I make the switch, I need to look at the file's imports and any wildcard imports. If `java.util.List` is already imported or covered by `java.util.*`, the short name resolves the same way and nothing else needs to change. If a different `List` is in scope, this cleanup would change the declared types, and it would need a different approach or would have to stop. If neither is imported, the import has to be added in the same edit. Since the nested cluster class shares the outer file's imports, the same check covers its `uniqueInfos` field.

I'm not extracting type aliases or wrapping the nested map in its own type, although the `Map<String, Map<Integer, List<...>>>` shape suggests it. That would be a bigger refactor than this readability fix calls for.

No new behaviour needs a test. The existing duplicate-detection tests, if any, should still pass without change: a duplicate row in overlapping ranges under the same group and priority fails, and rows in separate ranges pass. Compiling the class is the main proof that `List` resolves to `java.util.List` everywhere it is now used.